Changing the password from Settings opens the change-password screen right away. The user never proves they hold the account's phone, so that screen has no checked SMS code to send with the new password. Tapping the password row should first send a verification code to the user's registered mobile and let them enter it on the usual code screen. Only then should it open the change-password screen, carrying the phone and the checked code.

Today the llSetPassWord click in SettingActivity builds an intent for ChangePassWordActivity, puts the logged-in user's mobile in as "mobile", and starts it. No code is requested. The presenter already has getSmsCode and the view already has a responseSend callback, but responseSend is empty. I'll have the row call mPresenter.getSmsCode with the user's mobile. In responseSend I'll open RegisterCheckCodeActivity with "phone", code "findPassWord", and a "setting" flag. I'm reusing the existing code-entry screen and forgot-password flow rather than building a second code screen inside settings. The flag tells the flow where the user came from. The class comment should describe the new path.

Other screens have to cooperate. RegisterSetPasswordActivity, on seeing "setting", should forward "mobile" and "smsCode" to ChangePassWordActivity and finish without showing its own form. ChangePassWordActivity then needs to send that code with the new password, probably through a request body that holds mobile, smsCode and password. RegisterCheckCodeActivity still needs a look to confirm it passes "setting" and the checked "smsCode" through to the set-password screen. Otherwise the user lands on the reset form. A test should pin down four things. Tapping the row requests a code for the user's mobile. A successful send opens the code screen with those three extras. A checked code from settings opens ChangePassWordActivity with the mobile and code. The ordinary forgot-password path, without the flag, still shows the set-password form.